The support view has two problems. First, when the help page asks to open a link that no installed app can handle, whether through the JavaScript bridge, a normal link tap or a link that opens a new window, the app crashes. It should instead log that no app can open the URL and leave the support view open. Second, on devices below Android 11 the content sits above the keyboard only the first time. When the window insets arrive again while the keyboard is still up, the content drops back behind it. It must stay above the keyboard.

SupportViewActivity opens outside URLs in three places. The bridge's runOnUiThread block, shouldOverrideUrlLoading on the popup WebView, and the new-window path that hands the URL straight to an Intent each build an ACTION_VIEW intent with CATEGORY_BROWSABLE and call startActivity with nothing around it. If no activity resolves, for example with a custom scheme like no-such-app://, startActivity throws ActivityNotFoundException and the host app crashes. I am wrapping each call in a try/catch for that exception only and logging it through ElmerenSdk.logError with the message "No app can open " plus the URL. I am not checking resolveActivity first, because package visibility rules on newer Android make that check unreliable, and catching the exception is the documented approach. Each path keeps its return value: shouldOverrideUrlLoading still returns true and the window path still returns false, so the WebView behaves the same as before.

For the keyboard, getKeyboardHeight on API 30 and up reads the ime inset and I am leaving that alone. Below 30 it subtracts currentSystemInsets.bottom from the raw system window bottom. currentSystemInsets is probably refreshed on every listener pass from insets that already include the keyboard. In that case a second pass with the keyboard still shown subtracts the keyboard from itself and returns about 0, and the padding collapses. The stable bottom inset describes the system bars without the keyboard and does not depend on earlier passes, so I am subtracting getStableInsetBottom from the same insets object. This assumes the view lays out stable, and I am noting that in the comment. I am also rewording the method's doc comment, which still names currentSystemInsets.bottom.

I am keeping the null check on currentSystemInsets so the first pass still reports no keyboard height. That means the baseline is now only used as a "has a pass happened yet" flag. Whether currentSystemInsets is used anywhere else for padding still needs a look.

For tests, one test turns on Robolectric's checkActivities, calls openExternalPage with an unresolvable scheme, and asserts that the activity is not finishing and that the ElmerenSdk tag logged the exact message. A second test forces SDK_INT to Q and dispatches insets with a system-window bottom of 48 + 600 and a stable bottom of 48. It dispatches them twice and expects a decor bottom padding of 600. It restores SDK_INT in a finally block.